The view-binding classes for the expandable card views and the writing input dialog do their lookups through a helper in the `unnamed` package rather than through ButterKnife's own runtime helpers. That ties these bindings to a separate helper in an oddly named package instead of the library they already implement `butterknife.Unbinder` from. The bindings should look up, cast and type-check required views through ButterKnife's standard helpers. Behaviour must stay the same: same ids, same field assignments, same description strings for error reporting, and the title container still calls `toggle` on tap.

Right now `CetExpandableCardView_ViewBinding` calls `ViewFinder.findRequiredView` for the title container, then `ViewFinder.castView` to assign it as a `ViewGroup`. It keeps the same view as `titleClickView` and attaches a `ClickListener` that calls `target.toggle()`. The remaining fields are `titleView`, `titleCustomContainer`, `arrowView` and `contentContainer`. Each of them goes through `ViewFinder.findRequiredViewAsType` with an explicit class. The sibling bindings `CetAnswerExpandableCardView_ViewBinding`, `EnglishExpandableCardView_ViewBinding` and `WritingInputDialog_ViewBinding` follow the same pattern. The English card also has `collapseView`, and the dialog mixes `findRequiredView` with `findRequiredViewAsType`.

ButterKnife's `butterknife.internal.Utils` has the same three calls, `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order as the `ViewFinder` calls. So I can swap the `ViewFinder` import for `Utils` and rename the call sites, with no other edits. I'm choosing this over keeping `ViewFinder` as a thin wrapper. A wrapper would just be a second copy of library code, and these classes already depend on ButterKnife through `Unbinder`.

I leave `unnamed.ClickListener` alone. The click wiring stays as it is, and so do the `R` imports; the Cet cards keep using the app.ui module's `R`. I still need to check that no other file in the project imports `unnamed.ViewFinder` before I consider dropping it, and that the ButterKnife version on the classpath has the `castView` and `findRequiredViewAsType` signatures. The description strings are unchanged, so failure messages for a missing or wrongly typed view should read the same as before. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that clicking the title container calls `toggle`, and that a layout missing a required id still fails with a message naming the field.